The coupon screen doesn't build cleanly and is hard to maintain. It calls the Realm database through unclear names (F1, W0) and builds the network callback as if it were a class with a constructor. Fetching and saving coupons should use the real Realm API and callback type, so the screen compiles and reads clearly, with no change in behaviour.

Today CouponFragment calls ShopApi.fetchCouponsLog with `object : BeanCallback()`. That constructor call only works if BeanCallback is a class. The other Kotlin callers are being switched to the bare `object : BeanCallback` form, so it is probably an interface now, and the parentheses would stop compiling. The fix here is the same. Inside onSuccess, the transaction is opened with `realm!!.F1 { ... }` and each coupon is stored with `realm.W0(coupon)`. The meaning of these names is unclear. From how they are used, they match executeTransaction and copyToRealmOrUpdate, so I'll call those directly rather than add wrappers. CouponActivity is being switched to executeTransaction and delete in the same way.

Behaviour must not change. A null or empty list still returns early without touching realm. Every fetched coupon is still written before the typeIds/userIds filter, whether or not it is listed. copyToRealmOrUpdate needs a primary key on Coupon, which I should confirm. A test should check two things: after a fetch, every returned coupon is in Realm and only the matching ones are shown, and fetching again updates stored coupons instead of duplicating them.